Two things go wrong on the decision-services screen after the user has been in the messages view.

First, opening the zone materials screen from home and then pulling to refresh brings back the wrong content. The pull should reload the materials of the zone that is on screen.

Second, after picking a city from the materials popup in the messages view, scrolling the list before the new data arrives crashes the screen.

Pull-to-refresh should keep the current zone's files, and scrolling during a load should do nothing harmful. The city's materials should still appear once they load.

The refresh handler posts a delayed runnable that calls getData(requestType). The branch that loads a zone's materials builds its own request to the jccl endpoint, with zoneId and userId, but it never sets requestType. So when the screen is opened for materials after the messages view, requestType probably still carries the value the messages view left. A pull then reloads messages instead of materials. Even when requestType is 1, getData(1) probably lists every zone's materials rather than the one zone on screen. I'll set requestType to 1 in that branch. In the refresh runnable, for type 1, I'll reissue the same zone request with handler code 1005. Any other type still goes through getData(requestType).

The city picker complicates this, because flag 1 means "all zones" and then getData(1) is the right reload. I'll record that case in a boolean, set from flag == 1 each time a city is picked. The refresh path can then tell the two cases apart. I'd rather do this than change getData itself, since other callers probably depend on what getData(1) does now.

The crash comes from the scroll listener. When the list goes idle it compares lastVisibleItem + 1 with mAdapter.getItemCount(). While a picked city loads, the list has no adapter, which an existing test already asserts. mAdapter is probably null then too. Checking mAdapter != null next to the requestType != 4 test stops the paging call from running in that state.

The tests should open messages first, and the first one then the zone screen. After a pull, one test waits for the adapter to be replaced and checks that the zone's rows are still the ones listed. The other picks a city from the popup, scrolls and stops the list during the load, and checks that the city's rows appear afterwards.